Across the app's screens, the lifecycle and permission-check logging calls pass the log level as a bare number (10) to MyLogger's debugLog. Nothing at the call site says what 10 means, so a reader can't tell which severity is meant without opening the logger. It is also easy to pass a wrong value by mistake. The same literal appears in many fragments and activities, including the body color screen. The goal is for every one of these calls to name its level explicitly, so logging intent is readable and consistent. Logging behavior should not change.

In this fragment, onCreate, onCreateView, onViewCreated and onResume each call MyLogger.getInstance().debugLog(10, ...) with the class name and the lifecycle step. The early return in onViewCreated, taken when PermissionManager reports no Bluetooth permission, logs the same way. The 10 is a magic number. It is meant as the debug severity, but the code doesn't say so. The identical pattern repeats in DeviceNameFragmentZui, AuracastPasswordFragmentZui, KeyCustomizeReferenceExampleActivityZui and probably other screens.

I'll replace the literal with the named constant MyLogger.ERRLEVEL_DEBUG, keeping the level defined in the logger that interprets it. I'm not defining a local constant per class or a shared app-wide holder, since either would scatter the definition away from MyLogger. I also considered a convenience method such as a one-argument debug wrapper. That would have touched the logger's API and every call signature, which is more than this cleanup needs. The constant has to equal 10 so that filtering by level behaves exactly as before. I still need to confirm that in MyLogger, and that it is public and static so it is reachable from fragments and activities. The message strings, including the slightly misleading "onViewCreated()" text in DeviceNameFragmentZui's onResume and the "onViewCreated" label in the activity's onCreate, stay as they are. Fixing those is a separate concern.

The other files with the same literal get the same mechanical substitution. Any call using a different numeric level should map to its own matching constant, not be forced to the debug one, and that still needs a look per site. Testing is light: the project should compile, and a check could assert that MyLogger.ERRLEVEL_DEBUG equals 10. It's also worth searching the codebase for remaining debugLog calls with integer literals.